The interstitial in the watch-ad screen handles its "shown" and "load failed" outcomes in anonymous callbacks inside the watch-ad flow. Other parts of the app post work that needs to run exactly those two outcomes on the activity (dismiss loading and grant the reward; or show the "failed to load" toast and dismiss loading), but cannot reach them. Make both outcomes reachable on the activity without changing behaviour.

Today `showInterstitialTask` gets three lambdas. The first dismisses the loading indicator on the UI thread and then calls `postAdComplete()`. The comment says this is the only completion path. The second, which I leave alone, dismisses loading on the UI thread. The third shows a long toast with `fail_to_load_rewarded` and dismisses loading, both on the UI thread. Some runnables elsewhere dispatch to `onAdShown` and `scheduleAdLoadCheck` on a `WatchAdActivity` instance. The first and third bodies only exist as lambdas, so there is nothing for those runnables to call.

I am lifting each body, unchanged, into a public instance method on the activity. The lambdas then just call those methods, so the ad callback and the runnables share one implementation instead of two copies that could drift. The runnables need to change to call them as instance methods. `scheduleAdLoadCheck` does not actually schedule anything; it reports the failure, and I am keeping the name only because callers use it. `postAdComplete()` still runs outside the UI-thread block, as it does now. A test should confirm that the first callback dismisses loading and posts completion exactly once. It should also confirm that the third only toasts and dismisses loading, and never posts completion.